Screens across the app drive their empty/error overlay with bare integers: 1 for a network error, 3 for no data, 4 to hide the overlay. The audio message fragment, chat files, conversations, homework detail, recommend data and others all do this. Nobody reading `setErrorType(3)` can tell what it does without opening the empty layout class, and a typo silently shows the wrong state. I want every call site to say which state it means in readable terms, with no change in what users see. Anyone touching these screens should be able to follow the empty-state logic.

In the audio message fragment, both request paths call `mBinding.emptyLayout.setErrorType` with integer literals. For the single-chat path via `chatModel.msgLogList` and the group path via `msgGroupLogList`, `requestSuccess` first calls it with 4 to hide the overlay. When `isRefreshing` is true and the items are null or empty, it sets `icon_empty_general` and calls it with 3 for no data. The failure path finishes refresh or load-more and then also passes 4. These numbers mean nothing at the call site. The same pattern repeats in the other activities and fragments, including a 1 for network error in a couple of places.

The cause is simply that the empty layout's states are never named where they are used. `JeaLightEmptyLayout` in `com.cybevel.cloudinstitute.view.empty` is the type behind `emptyLayout`. I'll reference its named constants: `HIDE_LAYOUT` for 4, `NO_DATA` for 3 and `NETWORK_ERROR` for 1. I still need to check that those constants exist on that class with exactly those values. If any value differs, the change stops being behaviour-neutral. I'd rather not introduce an enum or a second set of constants in each screen. That would duplicate the source of truth, and the layout class already owns these states.

This must be a pure rename of literals, so I won't "fix" logic while I'm in here. In the fragment, the failure branch still hides the overlay rather than showing a network error. The load-more path with an empty page still keeps the rows and the hidden overlay. The comment about refresh-only empty handling stays accurate. In UserRelationFragment the success callback sets HIDE_LAYOUT and then immediately NO_DATA. That looks odd, but it is existing behaviour, and this task is only about naming. In RecommendDataActivity, sign 20002 maps to NO_DATA and every other sign to NETWORK_ERROR, exactly as the integers did. The ChatFileActivity comment still speaks of types 3 and 4. It remains true, but I may leave it or reword it.

Each file needs the `JeaLightEmptyLayout` import where it is missing. The fragment needs it, and so do ChatFileActivity, UserRelationFragment, SendQuickParentFragment, ConversationCustomerActivity and RecommendDataActivity. GroupHomeworkDetailActivity must end up with the import too, if it doesn't already have one. Beyond those, I should search the project for remaining `setErrorType(` calls with literal arguments. Other screens probably use the same pattern, and they belong in the same sweep so no bare integers are left.

Testing is mostly a compile check plus confirming the constant values. A small unit test asserting `HIDE_LAYOUT == 4`, `NO_DATA == 3` and `NETWORK_ERROR == 1` would pin the mapping this refactor relies on. Manually, I'd verify that an empty refresh in the audio message list still shows the general empty image. A populated result should still hide the overlay, and a failed request should leave the overlay hidden in both chat and group modes.